On the report page, the layout and "new ticket" action code uses names that do not say what they are. The box layout policy is typed and sourced generically, and the ghost "new ticket" button gets its plus icon from what looks like a text-style holder. A maintainer reading this gets misled about what each value is. Make the box policy and the plus icon come from clearly named, correctly typed places, with no change to how the page renders.

In the branch that lays out the padded, weighted box, the code builds a policy with LayoutPolicies.boxPolicy(ClipboardLinkImporter.boxAlignment, false) and types it as IntrinsicMeasurePolicy. That type is broader than what the value is. Further down, the ghost "new ticket" button passes TextStyles.Plus as its icon argument to ComposeComponents.actionButton. The value is an icon, but it is reached through a holder named for text styles. Neither problem changes behaviour. Both make it hard to see what is going into the layout and the button. I want the box policy to come from a box-specific factory and carry a box-specific type, and I want the plus icon to come from an icon enum.

This is a rename and retype, so the arguments stay exactly as they are. The alignment and the false flag on the policy are unchanged. The padding, ButtonVariant.Ghost, the booleans, and the 1600896 / 0 / 4000 masks on actionButton are unchanged too. Other call sites probably reference LayoutPolicies.boxPolicy and TextStyles.Plus, so those files need the same update. I also have to check that BoxPolicy still fits wherever boxPolicy is passed next in this function. A test, or a screenshot comparison, should confirm the report page still renders the box and the plus-icon ghost button the same way.